When the input ends without the blank line that closes the text, or without a closing "quit" while decoding, the Huffman program crashes with an exception. It should treat end of input as the end of that section. Decoding should still print its "bye" line, so piped or truncated input finishes cleanly.

Right now the reading loop in LorsaVan calls in.nextLine() unconditionally. It reads lines until the first empty one, then decode reads codes until it gets "quit". If stdin runs out first, Scanner throws NoSuchElementException, and the run dies before it prints anything after that point. The existing tests always supply the blank line and the "quit", so they never hit this path.

The smallest fix is to check in.hasNextLine() at each read and fall back to the sentinel value the loop already expects. That means "" for the text loop and "quit" for decode. The loop conditions stay unchanged, and exhaustion behaves like an explicit terminator. Catching the exception would also work, but it is clumsier and would hide other problems. I'll add tests for two cases. In the first, the text has no trailing newline, and the output must still end with the decode prompt's ": " followed by "bye". In the second, a final code has no "quit" after it, and it must still be decoded and printed, with "bye" after it.